The Live TV screen does not reliably reload the source it shows when the merged channel lineup changes. It also gets its favourite marks and Favourites tab count only from a one-off refresh, so neither follows a profile switch or an edit to the favourites. The controller should reload its shown source whenever the sources, the profile or the lineup change, and keep the favourites current.

Today SuspendTaskRunner knows a single kind. invokeSuspend always calls StartupBodies.followRefresher, casting first to VersoApp and second to ChannelList, which is how MainActivity launches it with kind 15. The Live TV controller's jobs in liveTvSync instead collect the profile id and the source rows, with drop(1), each on its own. Kind 2 reloads favourite ids once and rebuilds the rows. Nothing reacts to the lineup's revision. I am moving the reload onto one combined signal of source rows, profile and revision, collected latest, whose action is a SuspendTaskRunner of kind 13 carrying the PlaybackController. That lets the runner stand in as the collectLatest action, matching how ChannelSyncJob builds it, rather than adding another lambda class.

In this file that means a one-value constructor that passes null for second. It also means a branch in invokeSuspend: kind 13 calls LiveTvPartsKt.loadShownSource on the controller, which has to stop being private, and every other kind keeps the followRefresher path. The ternary checks kind first, so the kind-15 path never makes the PlaybackController cast. A test should check that kind 13 with a controller reaches loadShownSource, and that kind 15 still runs followRefresher with its two values.